The field-screen content class, which draws the scaffold screen for kind 0 and the e-mail input screen for any other kind, is written against composer types and methods with unclear short names (A0.n_2, A0.t_2, g, P, S). That makes it hard to read, review and check against the Compose runtime. Other content classes are being moved to the runtime's own Composer API. This one should match them, with exactly the same behaviour: the same change tracking, the same skip and run decisions, and the same button enabling for both kinds.

Right now `invoke` takes the composer as `A0.n_2` and casts it to `A0.t_2`. Both branches work the same way. If bits `dirty and 6` are zero, it sets bit 4 or 2 from `g(scope)`. It then calls `P(dirty and 1, (dirty and 0x13) != 18)` to decide whether to emit. If the body runs, kind 0 builds a padded modifier and the other kind builds the e-mail `Pattern` before calling `ComposeComponents.submitButton`. If not, it calls `S()`. The logic is sound, but the names tell a reader nothing. The sibling classes, such as `DropdownItemContent`, `BadgeBox` and `ActionScreenContent`, are moving to `androidx.compose.runtime.Composer` at the same time, so this class would be left as the odd one out.

I will change the function type and the `invoke` parameter to `Composer`. I will also map the calls to their runtime names: `g` becomes `changed`, `P` becomes `shouldExecute`, and `S` becomes `skipToGroupEnd`. The other files make the same mapping. The catch is the argument order. `P` takes the force bit first and the must-run boolean second, while `shouldExecute` takes the boolean first. So each call must be reordered, not just renamed. Swapping them by mistake would fail to type-check, but I still want the mask expressions to stay untouched: `0x13` compared with 18, `dirty and 1`, and the `dirty and 0xe` passed down.

I considered keeping the `A0.t_2` cast and renaming only the methods, but the point is to drop the opaque type. The cast to `Composer` is now redundant. I will keep it as `composerImpl`, though, so the structure lines up with the sibling classes and the diff stays readable. Other unclear references, such as `h0.w_2` for the scope and `N0.o_2.a` for the base modifier, stay as they are for now, since they belong to separate APIs. The `Composer` import needs adding. Callers that pass a composer into this lambda probably need a look, to confirm they already hand over the runtime type.

A test should pin down several cases. Kind 0 enables the button only for non-blank text. The other kind enables it only on a full e-mail match. When scope is unchanged and the skip bits say nothing changed, the body is skipped rather than re-emitted. When `changed` already carries bits in `6`, `changed(scope)` is not consulted.